When I call getAllAccounts with an account id and an organisation, the filtering is wrong: accounts are matched by id against the organisation and by organisation against the id. Filtering by either one alone returns the wrong accounts. Separately, client code cannot reset a PIN because resetPin is not accessible. Both should work.

Today getAllAccounts builds an AccountFilterTask with hostname, id, org in that order. Inside the task, the filter checks `org` against nextAccount.org and `userId` against nextAccount.accountId, comparing them case-insensitively by upper-casing both sides. The constructor evidently takes the organisation before the user id, so our arguments land in the wrong fields. A null value means "don't filter on this", so the bug shows most clearly when only one of the two is given. The value is then tested against the wrong account field and usually matches nothing. I'll fix the order at the call site rather than reorder the constructor parameters, since other code that builds AccountFilterTask probably relies on its current order. I still need to check those callers.

resetPin already logs and runs a ResetPinJob but is private, so nothing outside the class can use it. Making it public exposes it as it is. A test should use accounts whose org and accountId differ. It should filter by id only, by org only, by both, and with different letter case, and check that the right accounts come back. It should also call resetPin from outside the class and confirm the job runs.